The welcome navigation graph will not take the login and terms launchers that the welcome screen host now passes it. It still expects the older launcher type, while the host and the graph's screens use a different wrapper. The welcome flow (sign-in, terms, returning PIN sign-in) needs to build and launch correctly again.

WelcomeNavGraph declares $loginLauncher and $termsLauncher, and the matching constructor parameters, as ManagedActivityResultLauncher<Intent, ActivityResult>. WelcomeScreenHost now wraps both launchers as d.k_2(...), and ReturnPinNavigateCoroutine, which the graph's PIN path feeds, takes a d.k_2<Intent, ActivityResult>. So the graph's declared type matches neither its callers nor its consumers. The graph only stores the launchers and hands them on to screens and coroutines. Retyping both fields and both parameters to d.k_2 is therefore simpler than adding a conversion at each place that uses them.

The field and parameter names stay as they are, so references inside the lambda body should still resolve. I still need to check every spot that passes these fields to a screen and confirm it expects d.k_2. Order matters: the host passes login third and terms fourth, and the assignments must keep them unswapped. A test should build the graph from the host's wrappers and check that triggering sign-in reaches the login launcher and that the terms launcher stays separate from it.